The milestone buttons in the project tracker's log list, such as accept, are not wired to the tracker fragment that loaded the logs. The listener expects a different callback type from the one that builds the adapter. Tapping them should run the fragment's milestone actions.

`MilestoneActionClickListener` takes a `GetLogApiCallback` and reaches the fragment through `callback.fragment`. For example, `onAccept` calls `callApproveMilestone` with the project id, the milestone id, the proposal id, `isLast`, the name and the vendor id. The callback that actually loads the logs and builds `LogsTrackerAdapter` is `CallGetLogApiCallback`. It passes `this` into a different listener class, and it keeps its `ProjectTrackerFragment` in a private `projectFragment`. So nothing connects the adapter's buttons to this listener.

The fix is to make the listener's constructor take `CallGetLogApiCallback`. `CallGetLogApiCallback` also needs a read-only accessor for its fragment so the existing `callback.fragment...` calls still resolve, and it should build the adapter with this listener. That is less churn than rewriting every forwarding method.

The listener still uses `projectMangerActivity!!`. `CallGetLogApiCallback` dereferences that property without `!!`, so it is probably non-null and the `!!` is only redundant.

A test should check that each button, accept included, reaches the matching fragment method with the same arguments it receives.